Recorded remote video should start at the first key frame, leave out SEI units and any frames sent before that key frame, and not stall the video receive callback while data is written to disk. The receive path must hand frames to the reworked recorder.

In the encoded-frame callback, the code builds a VideoRecorder.EncodedFrame and passes it to recorder.writeFrame(connFd, frame). This happens only when the recorder is non-null, the connection is recording, and the remote width and height are both nonzero. The recorder is being reworked into a per-connection manager. It queues each frame to a consumer that writes the MP4, so the frame type now lives on EncodeConsumer and the entry point becomes setMuxerListener(connFd, frame). I am keeping the existing guard exactly, so zero-sized frames are still not recorded. I am not adding key-frame or SEI filtering at this call site, because the manager owns that rule. Keeping it in one place stops the caller and the recorder from disagreeing about it. The recorder field's declared type probably needs to change to the manager, and that still needs a look.

The test should feed the recorder a P frame before any key frame, then a keyframe with SPS, PPS, SEI and IDR, then SEI with a P frame. It should also send a frame for a connFd that is not recording. It should check these points:
- The file name follows the record_fd_<fd>_….mp4 pattern.
- The IDR comes before the later P frame.
- No SEI bytes and none of the early frame's bytes appear in the file.
- Recording stops afterward.
- Stopping an unknown connection returns an empty string.